The test harness drives the game at its normal frame pace, so long scripted runs (title menu, new game, play) crawl. Tests need to be able to make frames run back to back, so that suites covering many screens and play finish quickly.

Right now the test helper offers start, press, run and the wait helpers, but nothing that changes how fast the game ticks. The canvas waits a per-frame delay held in the private byte field MainCanvas.frameDelayMs, so every wait in the harness costs that delay times the number of frames. The menu and play tests step through many screens and loading stages, so they pay for it again and again. I'm adding a small helper that sets that field to 0 on MIDlet1.mainCanvas.

The field is private and a byte, so I reach it by reflection and use setByte, not setInt. A ReflectiveOperationException gets wrapped in a RuntimeException, so a rename fails loudly and doesn't leave the tests quietly slow. I do the write through run, on the event thread between two frames, so the loop never sees it change partway through a frame. The caller must start the phone first, because mainCanvas has to exist; MenuTest.title calls it right after Phone.start. A test should check that the title and play flows still pass with the delay at 0.